The circular detail screen has several faults. Tapping an attachment row or its download icon can crash, because the handlers read file paths from a list that never gets an entry per attachment. When the server returns an empty scope list, the scope card keeps showing stale data instead of clearing. A failed document lookup leaves the progress indicator spinning. An interrupted download leaves a half-written file behind with open streams. After a successful download, the gallery gets the folder instead of the file. Each of these should behave correctly so attachments open reliably and the screen reflects the server's state.

Both attachment click listeners, the row and the icon, index the fragment-level `getAzureDocumentResponse` list by the bind-time `position`. The comment above them even admits that list needs an entry for every attachment row. Nothing fills it in step with `attachmentList`, so it is probably empty and `get(position)` throws on the first tap. The path they want is already on the row: when `getFilePath()` is non-empty, it is the file to open. When it is empty, the only sensible action is to call `getAzureDocument`, whose success handler already opens the PDF viewer or calls `openOrDownloadFile` with the path it gets back. The "unless a PDF path is already known for this position" branch only works if there is a per-position cache. So I drop the field entirely and have both listeners check the `.pdf` suffix on `attachmentList.get(position).getFilePath()` and pass that same path on. Keeping the field and filling it would mean keeping two lists aligned across reloads for no real gain. Removing it also ends the confusion with the local response variable of the same name inside `getAzureDocument`.

For the scope call, the code clears and re-saves `GetCircularScopeList_Table` rows, but `loadCircularScope()` sits inside the block that only runs when rows came back. The comment says so plainly: an empty response clears the cache but leaves the card as it was. Moving the call out of that inner block, while keeping it inside the success branch, makes the UI reload from the cache every time. An empty cache then hides the card. The failure branch still just shows the snackbar.

In `getAzureDocument`'s non-success branch, only a snackbar is shown. The progress indicator started for the request is probably never dismissed there, so I call `methods.isProgressHide()` before the snackbar. I should confirm the success and exception paths already hide it, so it is not hidden twice in a way that matters.

The download task opens a `FileOutputStream` and loops over `input.read`, and only closes things after the loop. Any `IOException` partway through skips the closes and leaves a truncated file under the target name. Someone could later treat that file as a completed download, since the icon state depends on what is in the local folder. I wrap the write in try/finally with a `done` flag set only after `flush()`. The finally block closes the input, closes the output if it was created, disconnects the connection, and deletes the file when `done` is false. The exception still propagates to whatever catch returns the failure code, so the result path is unchanged. `return "1"` stays after the block, reached only on success. I need to check that `urlConnection` is not disconnected again elsewhere in a way that misbehaves, and that the 200-only rule for creating a file still holds.

On success, `Common_Methods.addImageToGallery(filePath)` receives the directory. It should receive the file, `filePath + "/" + fileName`, the same path the output stream wrote.

Tests should cover several cases. Tapping a row or icon for an attachment with a non-empty PDF path opens `PDFViewerActivity` with that path, and a non-PDF path reaches `openOrDownloadFile` or `downloadOrViewAttachment`. An empty path triggers `getAzureDocument` without crashing. An empty scope response hides the card. A failed document lookup dismisses progress. A stream that fails mid-read leaves no file in the download folder. A successful download registers the full file path.